The controller detail screen is broken in several ways. It no longer builds against the project's date library or the presenter-facing view contract. The "don't show this promo again" check throws every time, so promo filtering never works. The weather freshness check crashes when the forecast holds only one entry. Promos saved to preferences also go through a serializer call that doesn't match the current serializer.

I want the screen to compile and to filter promos by the user's never-show choice. Weather freshness should be judged from whatever entries exist. The screen should respond to the presenter's refresh, AP-mode and toast requests.

The activity imports calendar.CalendarDate and dates.DateFields for its date handling. The adapter and the rest of the project are moving to Joda's DateTime, and getDateTimeAsDate on RBWeatherData probably returns a DateTime now, though I still need to check that. I'll switch this file to org.joda.time.DateTime. In isSameDate that means getMonthOfYear and getDayOfMonth instead of getMonth and getDay. Joda's month of year runs 1 to 12. Both sides of the comparison now come from DateTime: the current date from new DateTime() and the weather date from the entry. So the numbering matches, and I'll update the comment to say so rather than referring to CalendarDate.

isWeatherStale has a real crash. Inside the length > 0 branch it reads weatherData[1] unconditionally, so a single-entry array throws. isSameDate already returns false for a null date. The simplest fix is to take entry 1 only when length > 1 and pass null otherwise. That keeps the "entry 0 or entry 1 is today" rule intact without adding another branch. A null array keeps its existing early handling.

shouldNeverShow builds "NEVER_SHOW_" and then throws NullPointerException. Everything that reaches it through ControllerDetailPredicate fails, so promo filtering can't succeed. It should read a boolean from sharedPreferences under "NEVER_SHOW_" plus promo.id, defaulting to false. The new RB1ControllerPromoRemoteConfig also has a neverShowKey() helper that builds the same string. Either source gives the same key. What matters is that the preference writer and this reader agree on it, and that writer still needs a look.

On the promo path, filterPromos returns a raw List. I'll give it List<RB1ControllerPromoRemoteConfig> so the result feeds a typed serializer. The save call uses PromoSerializer.toJson2, but the serializer exposes toJson, which now takes List<RB1ControllerPromoRemoteConfig>. Calling toJson with the typed list fits. Its failure path yields an empty JSON array, which PromoChecker reads back as no promos, so a serialization problem degrades to no promos instead of crashing.

The ControllerDetailView interface the presenters call includes refreshDisplay, showOnApMode and showToast, and the activity doesn't implement them. For the two display requests I'll reuse the existing notifyAdapterOnUi(false) rather than write new refresh logic. The interface notes that calls may come off the UI thread, and that helper presumably already handles the thread switch. I don't know of any AP-mode-specific UI on this screen, so a refresh is the honest minimum there. showToast posts a short Toast through runOnUiThread for the same threading reason, which means adding the android.widget.Toast import.

Tests should cover isWeatherStale with a null array, a single entry dated today, a single stale entry, and two entries where only the second is today. isSameDate needs a case around month boundaries to confirm 1-based months on both sides. shouldNeverShow should return true only when the matching key is set for that promo's id, and false when no preference exists. Round-tripping a filtered promo list through toJson and PromoChecker should preserve the promos. The three view callbacks should be safe to call from a background thread.